SuperLevelManager is full of bare numbers: 11000 and 11001 for particle animations, 8193 for proportional positioning, 8192–8194 for bound kinds, 128–138 for animation targets, and 9000/9001/9002/9004 for pool types. These codes already have names elsewhere in the engine, but this class ignores them. A reader has to guess what each number means, and 8193 means two different things in one file. I want every one of these codes written by its existing name, in the code and in the comments. Behaviour must stay exactly the same.

Right now SuperLevelManager compares against raw integers throughout. Both releaseAnimation overloads check whether the type is 11000 or 11001 before casting to ParticleAnimation and returning its particles to the factory. The blit-position code and setObjectData compare getObjectLoader().getPositionType() against 8193 to decide whether to scale by screenSize. The bounds switch uses 8192, 8193 and 8194. getAnimation switches on 128 through 138 to pick the target array or run the matching setup. The pool loader and the code that sorts created pools switch on 9000, 9001, 9002 and 9004. The comments repeat the same numbers, so they explain nothing either.

The real problem is readability, and one overlap turns it into a trap. 8193 means "proportional positioning" in one place and "rectangular bounds" a few lines later. Someone searching for 8193 to change one meaning could easily touch the other. The engine already names these codes. GameInatorAnimationID has EMITTER_ID and EMITTER_POSITION_ID, LevelLoader has PROPORTIONAL and the OBJECT_TYPE_ and POOL_ constants, Bounds has the CIRCULAR/RECTANGULAR/CIRCULAR_DEPTH constants, and LoadedAnimation has POSITION, ROTATION, SCALE, DIFFUSE, PARTICLE_ARRAY, the three _OFFSET targets, FRAME, LINK_ANIMATION and EVENT_ANIMATION. So the fix is to reference those. I don't want to add local constants to this class, which would only create a second set of definitions that could drift. I also don't want to replace the codes with enums, which would ripple through every loader and factory that passes these ints around. Only this file needs touching, plus imports for GameInatorAnimationID and LevelLoader. Bounds and LoadedAnimation are already imported.

The main risk is a silent change in value. Before swapping each number, I need to confirm that the constant it becomes has that exact value: EMITTER_ID is 11000, EMITTER_POSITION_ID is 11001, PROPORTIONAL and RECTANGULAR_BOUNDS are both 8193, the LoadedAnimation targets run from 128 to 138 in the order used here, and so on. A wrong pairing would still compile and would quietly misroute animations or bounds. Because several of the constants are used as case labels, they must be static final compile-time constants. If any is not, the switch fails to compile, which at least shows up immediately. Distinct names in one switch that share a value would also be a compile error, so the switches act as a partial check.

The comments need the same treatment as the code. The notes on releaseAnimation, the proportional scaling comments, the comment on truncating negative sizes, the getAnimation javadoc and the pool-entry format comment should name the constants rather than the numbers. Otherwise the comments and code disagree about vocabulary. None of the behaviour they describe changes. Proportional sizes are still multiplied by the screen size. The negative-size fallback is still reached in the proportional case. An unknown bounds type still sets no bounds, and an unknown animation target still throws.

Nothing else in the file should change. Particle release, the DIFFUSE path's reliance on a non-null material, the token parsing for blit and particle pools, and the split of created pools into objects and animations stay as they are. Only the spelling of the labels changes.

For tests, behaviour should be identical, so the useful checks pin the mapping itself. The tests should assert the numeric values of the constants this class relies on, so that a later renumbering in LevelLoader, Bounds, LoadedAnimation or GameInatorAnimationID is caught. Beyond that, they should check the following:
- Releasing an emitter animation returns its particles to the factory.
- A proportional position type still scales positions and sizes.
- Each bounds type still produces the right bounds class.
- Each animation target still writes to the expected sprite array.
- The pool loader still builds blit, particle and animation pools from the same entry strings.